The image preview screen carries its own fallbacks for a missing image list and an out-of-range start position. The wish is to drop this local patching so the screen uses the list and position exactly as its launchers pass them, matching the same cleanup on sibling screens.

Right now onCreate reads mList from the "list" string-array extra and swaps in an empty ArrayList when it is null. Later, before it calls viewPager.setCurrentItem and showIndex, it resets position to 0 if it is negative or not below mList.size(). These fallbacks hide launcher mistakes: a bad index quietly opens the first image. The same kind of fallback is being taken out of the product attribute screen and the circle publish screen, so I am treating this as one cleanup rather than adding a shared helper. Once the null fallback goes, ArrayList is no longer used here, so its import goes too.

The cost is that a missing "list" extra now leaves mList null, and anything that reads its size or hands it to the pager adapter will probably fail. A negative or too-large position now goes straight to setCurrentItem and showIndex. Before I finish, I still need to check every caller that starts this screen and confirm each one puts a non-null list and an in-range "position" into the intent. A test should launch the screen with a valid list and index and check that it opens on that page with the matching index text.